In TopView, the setter that wires up call actions is named setOnFullScreenClickListener. It takes a full CallActionsView.CallActionsListener, so the name suggests it only handles full-screen clicks. The HD flag's parameter, isSasHd, is also misleading. Names should describe what they do so callers don't misread them.

TopView's setOnFullScreenClickListener takes a CallActionsView.CallActionsListener and passes it straight to mCallActionsView.setCallActionsListener. Nothing about full screen is involved. The listener receives every call action, and the name suggests a narrower use. Likewise, displayIfCallHd(boolean isSasHd) just forwards the flag to mCallInfoView.displayIfCallHd. The method says it is about HD, so "Sas" in the parameter only adds confusion. I am renaming the method to setCallActionsListener, which matches the method it delegates to, and renaming the parameters to listener and isHd. The behaviour stays exactly the same.

Because this is a public method rename, every caller has to change with it. CallActivity calls mTopView.setOnFullScreenClickListener(this), and that becomes setCallActionsListener(this). I'll search the project for any other callers. The parameter rename does not affect callers. I'm doing the same kind of naming cleanup in the other files at the same time. No new test is needed; compiling is enough to show that every call site was updated.